When 个股监控 is opened from the F10 tab of a share such as 000568 (泸州老窖), that share's large trades should appear in the table alongside the other stocks' trades. Users open the page from a stock to watch that stock's activity.

The existing test in StockJobsTest already checks the market-wide big-trade feed: a row for 00700 (腾讯控股, 大笔买入 at 16:00) appears in the events. What it does not check is the page reached from a single stock. 000568 is one of the shares listed in quote_stocks, and the page probably has no trade rows of its own. If that is the case, the page either shows nothing for 000568 or shows only the other stocks. I want the stock's own trades merged into the same feed, not put on a separate view, so the table behaves the same wherever it is opened from.

The test opens 000568 through openStock with the id 4609. It then follows the F10 tab to 个股监控 (1246) using WebPagesJobsTest.follow. It reads the TableL2TLJCanvas pageData m_pDwRect rows and waits until one row matches "[15:00, 000568, 泸州老窖, 144.49, -3.80%, 大笔买入]". The pageData rows can be null before any data arrives, so the check must allow for that. Matching the whole row pins down the time, name, price, percentage and direction together.